The handler field for the "Tour_UserCanSeeLiveDataChanged" event is spelled "userCanSeeLiveDataChangedHanlder" in GroupsFragment. The same misspelling shows up in the sibling fragments and views, and in some of them the handler class name is misspelled as well. The names should read "Handler" everywhere. That keeps the listener code greppable and consistent, and stops the typo from spreading into new code copied from these classes.

In GroupsFragment the field of type UserCanSeeLiveDataChangedHandler is initialized inline and used in two places in setStage. When a previous stage's tour is non-null, the field is passed to removeEventListener. When the new tour is non-null, it is passed to addEventListener. The class name is already spelled correctly here, so only the field needs renaming. It is a private field, so the rename stays inside this file. I keep the same single instance as before so that add and remove still get the same object.

The typo is widespread, so I am fixing it across the set rather than file by file. GroupsSituationFragment, PlaysListView, PlaysFragment, AbandonedRidersFragment and StageRecapFragment all carry the misspelled field. PlaysFragment, AbandonedRidersFragment and StageRecapFragment also name the private inner class UserCanSeeLiveDataChangedHanlder, and that class gets renamed together with its constructor calls. Other files probably share the pattern and still need a search for "Hanlder". The event string "Tour_UserCanSeeLiveDataChanged" stays as it is, since listeners match on it. Behavior should not change. A compile plus a check that live-data visibility changes still trigger updates after switching stages is enough.